Some agreement links elsewhere in the app open a web page but have no test. Two are uncovered: the 《用户充值协议》 link in the recharge dialog of the bank screen, and the behaviour-rules row on the anchor center screen. The About test already checks that a page opens with the right title and that the server serves it. These links should be checked the same way, so a broken link or a missing agreement is caught.

In the About test, assertPage is a private static helper. It takes an activity and a row id, looks up the view with from.findViewById(row), and taps it. It then builds the ViiMeSettlementProtocoltActivity from the next started intent and checks the tv_title text. The rest of its body, which per its new doc comment also confirms the server has the page, is unchanged. The helper is what other tests need, but two things block them. Being private, the recharge and broadcast tests cannot call it. And the recharge agreement link is not a view of the activity: tv_agree_protocol lives inside the dialog that recharge(bank) returns, so a lookup on the activity won't reach it.

Rather than copy the helper into those tests, I'll make it public and change it to take the View to tap. Callers look the control up themselves, whether from the activity or from a dialog, while `from` is still the activity whose next started intent is read. The shadow of the bank activity should record the start, because the dialog's context is presumably that activity, though I still need to confirm that. The four About calls switch to passing findViewById results. RechargeTest gains a case that logs in and asserts "用户充值协议". BroadcastTest asserts rr_protocol on the anchor center with "主播行为规范" before tapping tv_commit. That order matters: getNextStartedActivity consumes the protocol intent before the pusher check reads its own.